The SDK's main entry class is hard to read and maintain. Local names are misspelled or meaningless (numbered suffixes, "creat", "falimsg", "reoleContent"). The runtime-permission checks use bare API numbers. Some code does nothing at all: an empty main-thread check, a dialog reference that is always null, and getter calls whose results are thrown away. Unused imports remain, and misspelled method names such as the first-activation report and the HW preference saver appear here and in the code they call. I want this class cleaned up so its intent is obvious. Behaviour seen by games and channels must not change.

The class works, but reading it is slow. In the pay, login-success and pay-verify paths, the parsed reply body is called result1. That name says nothing about what it holds: the JSON object parsed from the "content" string. Around it are a second bundle called bundle1, a reflected Method called creat in four places, falimsg, requsetPayMap, roleLevlTime, reoleContent and value1 in getProperty. The doCpPayCallback parameter info1 has the same problem, and its doc comment names it too. None of these names change behaviour, and each one makes a reader stop and decode it.

The names will follow what the values are. The parsed reply becomes content. The URL bundle passed to CabbageWebView becomes urlBundle. The reflected method becomes method. The rest get their spelling fixed. I keep every string key exactly as it is: "content", "code", "msg", "data", "sdk_info", "switch_pay", "url", "level_time", "result", and the "HW" preference with "hw_adv". Those keys are the real contract with the server, the game and the web view. Only the Java identifiers around them change. I also leave the repeated new JSONObject(content.getString("data")) parsing alone, even though parsing once would be cleaner. Changing it goes beyond renaming, and it would shift where a JSONException can stop the pay flow.

The permission gate appears twice, in the init path and in onResume. It reads SDK_INT >= 23 with targetSdkVersion > 22. I will write these as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are 23 and 22, so both comparisons keep the same operator and the same bound. The comment above the init check already talks about API 23 and a target above 22, so it still matches.

Three pieces of dead code go. setCabbageSDKCallback has an empty if that compares Looper.getMainLooper() with Looper.myLooper(); it has no body, so only the assignment remains. showDebugUI declares a Dialog display set to null and later dismisses it only if it is non-null and showing, which can never be true. In the LOGIN_FAIL branch, bundle.getString("error_tips") and bundle.getString("result") are called and their results are discarded; the map is filled from separate calls straight after. Once this code is gone, the Dialog and Looper imports are unused and can be removed. I am not adding real "dismiss the previous debug dialog" behaviour, because that would be a behaviour change and not a cleanup.

Two method renames reach beyond local scope. savaHW is private, so only call sites in this class need the new name saveHW; I still need to check whether it is called at all. reportFirtActivation lives in CabbageGameReport as a public static method and is called twice here, so it must be renamed there in the same change. Any other caller in the project needs a look too, and so does any channel module built against the old name. The same applies to the LOTIN_SIGN constant in CabbageBean, which is renamed alongside this work, and to the literal 88888 request code elsewhere, which becomes a named constant. Renaming the doCpPayCallback parameter is harmless for callers, because Java parameter names are not part of the call contract.

Since nothing should behave differently, a test should confirm equivalence and look for no new effects. The PAY_FAIL, PAY_SUCCESS, LOGIN_SUCCESS and LOGIN_FAIL callbacks should still carry the same "result" and "msg" values. A switch_pay of 1 should still open CabbageWebView with the "url" extra. Achievement submission should still put the level time under "level_time". The permission branch should be taken for the same combinations of SDK version and target. Mainly, the project has to compile with every reference to the renamed report method and constant updated.